The symmetric layout factory still uses the old name of the layout-context initialization helper and the old per-edge desired-length setter on LayoutContext. Both were renamed across the layout package. The factory must follow the new names so it compiles again and behaves as before, with each edge keeping its own desired length.

Today the factory builds a LayoutContext. It then calls LayoutContextInitializer.initialize(data, graph, lc) and creates the TSSymmetricLayoutInputTailor. For every edge of the original graph it stores symTailor.getDesiredLength(edge) through lc.setDesiredEdgeLength. The rename is happening across the package, and SymmetricLayoutAlgorithm2 and ClusterPartitioner are also moving to the new accessor names. After it, neither the old helper nor the old setter exists, so the factory has to move too. I keep the change a pure rename: call LayoutInputConfigurator.configure with the same data, graph and context in the same order, and store the desired length through setEdgeWeight. I don't add forwarding shims under the old names, because that would leave two vocabularies for the same setting.

The risk is meaning, not syntax. The per-edge value is still a desired length even though the setter is now called setEdgeWeight. The comment says component copies receive these values later through syncLabels, so I still need to check that syncLabels reads the same renamed property. A test should run the factory on a graph whose edges have different desired lengths. It should assert that each edge's value is stored on the context and reaches the component copies unchanged.